The share-invoice dialog hands its work to a separate runnable class in a `tasks` package. That class is passed the fragment itself, the invoice id, the share type and a bare literal `1`. The request logic should live with the dialog so it is easier to follow and maintain, and sharing by email or PDF should keep working as before.

Today the click handler in ShareInvoiceChooseDialogFragment builds a Handler on the main looper and posts a new ShareInvoiceRunnable. It passes `this`, racunId, sType and a literal 1 whose meaning is unclear from the call site. The runnable lives in a different package and reaches back into the fragment, so the flow is split across files for no clear gain. I'll move the share request into a private fragment method, runShareInvoiceRequest(racunId, sType), and post a lambda that calls it.

I'm keeping the main-looper post rather than calling the method directly, because the existing comment says the deferral to after the click handler returns is intended. Before deleting the runnable, I need to check what the `1` controlled and keep that behaviour inside the new method. I also need to move over whatever it did with the activity and the invoice id, since setActivity and setRacunId must still be called first. The `tasks` import goes, and the runnable class can probably be deleted if nothing else uses it. A test should check that choosing email or PDF still triggers one share request with the right invoice id and type.